The Robolectric test classes for the child app each carry their own copies of the same server and UI plumbing. InsoleTest has a private JSON "data" extractor, a GET helper, an idle-the-main-looper helper, an inline register-and-add-kid sequence, and a hand-built multipart upload. MainScreenTest and ReportAppTest repeat similar code. This duplication makes the tests noisy, and the copies drift apart in how they check server responses. The tests should share one set of helpers in the common base class, and checked-exception noise should be dropped from the test setup methods.

InsoleTest now does its own server calls. Its private `get` opens a fresh OkHttpClient and returns the body without checking the status. Its `data` parses the body and pulls out "data" without looking at the response code. `family` sends the SMS request, registers the user, reads `userId` from the answer and posts a kid with a form body, and each step is written out by hand. `uploaded` builds its own request to `gaitReports` and asserts that the JSON `code` is 200. A private `idle` wraps `shadowOf(Looper.getMainLooper()).idleFor`. Clicks are done with `findViewById(...).performClick()`. MainScreenTest and ReportAppTest repeat much of the same: token decoding, Base64, multipart building, looper idling. The cause is that the base class offered only `register` and a `post` that took a FormBody.

I am moving this plumbing into AppTest so every test class uses the same helpers. `send` executes a request, asserts HTTP 200 and turns IOException into UncheckedIOException. `get` and `post` are built on `send`, and `post` now accepts any RequestBody, so multipart uploads also go through it. `data` checks that the answer's code is 200 before returning "data". Alongside these come `list`, `idle`, `click`, `userId` and `addKid`. Because `send` throws an unchecked exception, `register`, `family`, `uploaded` and `familyWithChild` no longer need `throws IOException`.

I could have kept the InsoleTest helpers private and only fixed their checks. That leaves the same three copies, and the next fix would again have to be made three times. A shared base class is already where `register`, `post` and the `server` live, so that is where these belong.

In InsoleTest, `family` becomes `register("123456")` followed by `addKid(userId(phone, "123456"), "小宝", "male", "2012-5-1", 0, 0)`, reading `kidId` from the result. Nothing in the lines confirms how zero height and weight are sent, so I need to check that `addKid` either leaves them out or sends values the stub server accepts, the way the old form body without height and weight was accepted. `userId` presumably decodes the token the way ReportAppTest used to, which differs from reading `userId` off the registration answer. I should confirm both give the same id against the stub. The bind to `kidInsoles` still goes through `post` and keeps its form body.

`uploaded` wraps `post` in `data(...)`. The code-200 check therefore stays in force, now through the shared helper, and the HTTP status is also asserted. Reads of `gaitReports/{kidId}` become `list(...)`, which probably wraps `data(get(...)).getAsJsonArray()`. The three clicks on `view_right` use `click(main, R.id.view_right)`. That helper may do more than `performClick`, for example checking visibility, so I should look at it and make sure the out-of-range step still behaves the same. Once this is done, the unused imports in InsoleTest go: Looper, JsonElement, JsonParser, Duration, OkHttpClient and Request. MainScreenTest and ReportAppTest drop their copies in the same way.

Testing is this refactor itself, so the check is behavioural. The insole tests should still see three gait reports with the newest date first, all record files cleared, and 700 steps for today. The connect-timeout scenario must still see `advertise()` return 0 after the timeout while out of range, and then reconnect once back in range. A non-200 answer now fails through `send` or `data` with a clear assertion rather than an NPE deep in JSON parsing.